The car-order screens need test coverage from the main screen's 订单 tab. A new test has to open that tab, choose 找车发货 in the order-type list and check the car-order list and the route on the order detail. Reaching an order type from the 订单 tab is currently written out inline in CityErrandJobsTest, so the new test would have to copy it. I want that navigation written once, so every test picks an order type by its title the same way and breakage is fixed in one place.

In CityErrandJobsTest the errand-search test opens the 订单 tab itself. It selects tab 1 of `tl_tablayout`, takes the child fragment manager of the single `OrderSwitchFragment`, and finds the `rv_list` RecyclerView in the `SelectOrderTypeFragment`. It then looks through the `BaseQuickAdapter` data for the `ItemModel` titled "同城跑腿", scrolls to that position, waits for its view holder and clicks it. Afterwards it keeps using the child fragment manager to reach `CityErrandOrderFragment` and read its `listAdapter`. The new 找车发货 test in FindCarJobsTest needs exactly these steps with another title. It also has to reach its own list fragment through that same manager.

I am moving the sequence into AppRobot as `orderType(main, title)`. It takes a `FragmentActivity` and returns the `FragmentManager`, so callers still find their list fragment themselves, for example `CityErrandOrderFragment` here. A helper that returned a specific fragment type would not fit both callers, so returning the manager is the better choice. In this file the inline block becomes `val orders = AppRobot.orderType(main, "同城跑腿")`. The TabLayout, BaseQuickAdapter, ItemModel, OrderSwitchFragment and SelectOrderTypeFragment imports are no longer used and go. RecyclerView stays imported because other code in the file probably still needs it.

The helper does not check for a missing title. If `indexOfFirst` returns -1, the wait for a view holder will simply never succeed, which is how the inline code behaved too. The existing wait afterwards still pins the outcome here: the address "浙江省 嘉兴市 秀洲区" is shown and the errand list holds 2 items. That confirms the refactor leaves the test's behaviour unchanged.